When I edit an existing individual lesson record, the student linked to it is wrong. The form prefills with the wrong student, and saving sends the wrong parent user. Editing should keep the lesson's real student, both on screen and in the saved request.

Right now, building the manual request from the loaded `detail` calls `setParentUserId(detail.getUserId())`. The student-list callback also compares each `IndividualStudentModel.getId()` against `detail.getUserId()` to find `selectedStudent` and fill `tv_item_content1`. `getUserId()` on the detail is probably the account that created the record, not the student the lesson is for. So the picker can match the wrong student or none at all, and an edit writes the creator's id into the parent-user field. The detail object has a separate `getParentUserId()`, and that is the field that lines up with what the request expects.

I'll switch both places to `detail.getParentUserId()` so the preselection and the submitted value come from the same source. The model class already has that getter, so nothing needs adding there. If no student in the list matches, `selectedStudent` stays unset, same as today. A test should load a detail where userId and parentUserId differ, then assert that the preselected student and the saved parentUserId both equal parentUserId.